Large CLOB and BLOB values do not survive a round trip through the remote driver. A few thousand characters of text, or several kilobytes of binary data, should be insertable with setString and setBytes. Reading them back should return identical content, and the text column should report its type as CLOB. Applications store long text and binary data, so this needs to work.

The driver tests cover ordinary statements through a connection from connect(), including prepared and callable statements. Nothing yet exercises long data. That matters because large character and binary values probably travel between client and server as streams or chunks rather than inline values, and that path is where truncation, wrong type reporting or broken reassembly would appear. The remote side likely needs to stream or chunk these values and rebuild them on the client. Getting there probably means touching the wire protocol and the result-set value handling in the other files, which I still need to check.

The test should pin the behaviour end to end. It creates a table with an int, a clob and a blob column. It inserts about 1500 lines of text and a 9000-byte array holding every byte value pattern. It asserts the metadata reports Types.CLOB, that getString and getBytes return exactly what was written, and that there is a single row. It then drops the table so the other tests stay independent.